The settings tests cover the hub, a service's connection settings, custom headers, the lock and the web UIs. They do not cover Wake-on-LAN. Nothing checks that a broadcast address and MAC address entered in the Server settings make the drawer offer Wake. Nothing checks that tapping Wake sends a correct magic packet to that address and tells the user it was sent. A regression anywhere in that path, from preferences to drawer to the packet bytes, would go unnoticed. I want a test that drives the whole flow as a user would and checks what arrives on the wire.

The settings test class already has helpers that walk the app as a user does. openHub opens the settings hub, next picks up the activity that was just launched, enter types into a labelled field, and backTo returns to the start screen. The Screen utilities click text or content descriptions and wait for text to appear. The Server screen, PreferencesServerView, is reachable from the hub under "Server". It shows "Broadcast address" and "MAC address" fields. Once both are set, the drawer on the Sonarr2View start screen should show a "Wake" entry. Tapping it should send a UDP magic packet and show the toast "Wake-on-LAN packet sent." None of this is exercised today.

Checking only that a toast appears would be weak, because the toast can show even when the packet is wrong. So I will bind a real DatagramSocket on the loopback address at an ephemeral port. Then I enter "127.0.0.1:" plus that port as the broadcast address. This relies on the address field accepting a host:port form, which I should confirm in the sending code. If it only takes a bare host with a fixed port, the test cannot use an ephemeral socket. The socket gets a 20-second read timeout, so a missing packet fails the test instead of hanging it. The socket goes in try-with-resources, so it closes either way.

For the expected bytes, I build the standard layout in the test rather than copying any helper from production: six 0xFF bytes, then the MAC repeated sixteen times, 102 bytes in total. I use the MAC 01:23:45:67:89:AB on purpose. It has uppercase hex, and it has bytes above 0x7F (0x89 and 0xAB), which catches sign or case mistakes in parsing. I compare against only the received length, taken with Arrays.copyOf on the packet data. That way the 256-byte receive buffer cannot hide a short or long packet. This needs assertArrayEquals, Arrays, the datagram classes and ShadowToast added to the imports.

Order matters. I finish both the Wake-on-LAN screen and the hub before going back to the start screen, so the drawer is rebuilt with the saved preferences. I open the drawer by its "Menu" description and wait for "Wake" before clicking it. The packet is probably sent off the main thread, so the blocking receive is fine. The toast may be posted after the send finishes, so I poll with Screen.waitUntil on ShadowToast's latest text and avoid asserting it right away. I also update the class doc comment to list the server's Wake-on-LAN as part of the settings job.

The test should pin down four things: the Server settings entry leads to the Wake-on-LAN fields, saved values make Wake appear in the drawer, the exact packet bytes reach the configured host and port, and the confirmation message text matches.